The trial registration repository's constructor takes its network dispatcher as `kotlinx.coroutines.h1`, a type whose name is unclear and doesn't match what the app's dispatcher factories return. It should accept the standard `ExecutorCoroutineDispatcher`, so it reads clearly and wires up with those factories.

`TrialRegistrationApiRepository` gets `networkDispatcher` as an `h1` and probably hands it to `withContext` for its Retrofit calls. The factories that build dispatchers (`BackgroundExecutorFactory`, `FixedThreadScopeFactory`, `SingleThreadScopeFactory`) return `ExecutorCoroutineDispatcher` via `ExecutorsKt.from`. I want the parameter declared as exactly that type. The wider `CoroutineDispatcher` would let tests pass something like `Dispatchers.IO`, but matching the factories keeps the contract honest. Those factories are also moving from unclear base types to `Lambda` and `Function0`, so this fits that cleanup.

Behaviour inside the repository should stay the same. Every place that constructs it still needs a look to confirm it passes an `ExecutorCoroutineDispatcher`. The factory comments warn that a one-thread pool serializes all its users, so which pool ends up here is worth checking.

A test should build the repository with `ExecutorsKt.from(Executors.newSingleThreadExecutor())` and check that the request runs on that thread. It should also check that success, bad-request and `IOException` handling is unchanged.